The TELEVENTE quantity column for period 6 decides whether to hide its number by reading a telesales-mode setting. The other period columns need to read the same sell-type-of-period setting, so that a row under mode 5 with no expiry date is blanked the same way in every column.

Today TelQuantity6Calculator reads SessionManager settings.telesalesMode. It shows the formatted quantity only for TELEVENTE rows, and when that value equals 5 it also requires a non-empty TELEXPDATE6. The sibling formatters for periods 0, 3, 4, 7 and 8 each read a differently named field: priceType, teleSaleMode, displayMode, saleMode and mode. All of them test the same "== 5 plus empty expiry date" rule. The rule is one concept, the sell type of the period, so each calculator should read settings.sellTypeOfPeriod. If they keep reading their own fields, columns can disagree for the same row.

I am keeping the condition and the expiry-date field as they are and changing only the source of the mode. I am not adding a shared helper, because each formatter inlines its own check. Whether the old fields are still used elsewhere needs a look. A test should cover a TELEVENTE row with sellTypeOfPeriod 5 and an empty TELEXPDATE6, which should give an empty string. It should also check that a non-5 value, or a date being present, gives the number, and that non-TELEVENTE rows stay blank.